In the schema sequence code, the running total that compile and validate build from their member particles and return is held in a field called operandStack. That name says nothing about what the value means and misleads readers. It should be named clearly.

In SchemaSequence, compile adds the compile result of each particle that does not take the error branch to operandStack and returns it. The same happens in validate, which also returns it early when the node is already validated. The other branch of compile reports an error, and the name getting the sums is no real stack, so the value is best read as a running count of errors. I want the name to say that, so I rename it to errorCount everywhere it is used here. I am not wrapping it in a new accessor, because the code uses the field directly and the behaviour does not need to change.

I still need to find where the field is declared, which may be a base class, and rename every other use so nothing still refers to the old name. The parse entry point is probably being renamed alongside, since XmlSchemaExtension now calls parseSequence. Tests should check that compile and validate still return the summed particle counts, and that a second validate call returns the cached total unchanged.